The ad cache code opens the "AdCacheTOC" record store each time it reads the table of contents, whether it reads the strings, checks whether the TOC is complete, or reads its data stream, and it never closes it again. Open handles pile up, and later deletion of the store can fail. Clearing cached ads also stops at the first cached id whose "AdCache" store is already gone, so the rest are left behind. The TOC reads should release the store, and cleanup should go through every cached id.

Today `readTocStrings`, `hasCompleteToc` and `openTocDataStream` each call `RecordStore.openRecordStore("AdCacheTOC", false)` into a local variable and return without closing it, whether they succeed or fail. Record stores in MIDP are probably reference counted per open, so each call leaves one more open reference, and `deleteRecordStore` on that name likely refuses while any remain. The fix I want is to declare `store` before the `try`, assign it inside, and close it in a `finally` through `AdHost.closeQuietly`. This keeps every existing return and catch path as it is. When `openRecordStore` throws, `store` is still null, so I need to confirm that `closeQuietly` accepts null and swallows close errors. Closing in `finally` is fine for the return values: `readTocStrings` builds its array before `finally` runs, and `openTocDataStream` wraps a byte array it has already copied out, so nothing still reads from the store.

The comment on `hasCompleteToc` claims that a record stored as empty counts as present. That is wrong if `readStringRecord` returns null for empty data, and the empty padding that `writeRecord` writes would then count as missing. I will correct the comment to match the null checks and leave the logic as it is, after checking `readStringRecord` to confirm.

In the cache-clearing loop, a `RecordStoreNotFoundException` thrown by `deleteRecordStore` for one id escapes the loop, so the later ids are never deleted. I will catch that exception around each delete so one missing store does not stop the cleanup. Other `RecordStoreException`s should still propagate as before.

Tests should cover four things. Repeated TOC reads must still allow the TOC store to be deleted afterwards. `hasCompleteToc` must return false when any of records 1 to 3 is empty. Cleanup must delete the remaining stores when one id's store is missing. `readTocStrings` and `openTocDataStream` must still return null, and `hasCompleteToc` must still return false, when the TOC store does not exist.